The settings classes in the RTF writer do not hold any values. Every setter on ShapeSettings returns null and stores nothing, and deepClone also returns null. Protection options such as edit restriction, enforcement, formatting restriction and password hash are therefore lost before the writer ever reads them. The setters should actually store what callers pass in.

Right now ShapeSettings has private fields for editRestriction, enforced, formattingRestricted and passwordHash. Its setters are declared to return Object, and each one just returns null without touching its field. deepClone also returns null, so any caller that clones these settings gets nothing back. The same stub pattern appears in ViewSettings, DocumentProperties, MathProperties, CompatibilitySettings and FormatType48, so I am fixing them together.

I am making each setter void and assigning the field. That is the plain Java setter shape, and no caller should depend on a null return value, though I still need to check that no code assigns or chains the old result. I am dropping the stub deepClone rather than keeping a method that returns null. Any remaining callers of it need a look, and a copy can probably come from the inherited clone support, as the new ArrayUtil.cloneArray helper suggests. A test should set each property and confirm that the writer reads the same value back.